The ad rules in AppUtils have no tests of their own. The existing ad tests only check that no screen waits on an ad that never fills. Nothing pins down the rules underneath: how often the progress, direct and rotate gates let an ad through, when an ad becomes due after the configured number of days, how calendar days are counted across a clock change or leap day, and how the network is picked from the Google and Facebook ratios. A quiet change to any of these would alter ad frequency for users, so each rule needs a test that fixes its current intended behaviour.

AdsTest already drives ad flows through the stubbed SDKs. It checks that nothing fills and that the progress dialog closes and resets `progress_ad_counter`. It never asks the underlying AppUtils rules directly. Those rules are pure functions of preferences and dates, so they fit well in Robolectric unit tests against the application context. I want one test per rule, and I will widen the class comment to say the class now covers gates, due date and network choice as well.

For the gates, callers first increment a counter and then ask whether an ad may show. The test should do the same: call `incrementProgressAdCounters` and then `canShowProgressAd`, and likewise for the direct and rotate pairs. Checking one call is not enough. What matters is the rhythm, so I will record a string of shown and not-shown marks per window and run eight windows back to back. Each window must contain exactly one ad, and that ad must not come before a given position. For a fresh start, the ad must land on the last call of the first window. Progress and direct use windows of five with the ad no earlier than the third call. Rotate uses a window of three with no earliest bound beyond the first call. Using the mark string as the assertion message means a failure shows the whole pattern. One shared helper taking a Consumer and a Predicate keeps all three gates under the same check instead of three copies.

For `isAdDue`, the stored date is written as "dd-MM-yyyy". I will build it through `AppUtils.formatDate` from a Calendar shifted back by N days, so the test stays correct on any day it runs. Several edge cases need pinning. With no `show_ad_after_days` set and today's date, an ad is due. With the setting at 3, exactly three days ago is not due and four days ago is. That makes the bound strict, and the test should fix it so an off-by-one cannot slip in. A stored value that does not parse must make the ad not due, rather than throwing or showing every time.

`daysBetween` deserves its own test, because counting by raw milliseconds is the classic way to get calendar days wrong. The 2024 leap day should give 2 from Feb 28 to Mar 1. The spring-forward weekend in America/New_York should give 2 from Mar 9 to Mar 11, and 1 from Mar 10 to Mar 11. A 23-hour day divided down would probably truncate to 0. Whether the current implementation survives this still needs a look, and it may need to count calendar dates instead of elapsed time. The test changes the default time zone, so it must restore the old zone in a finally block to keep other tests unaffected.

For `getRandomAdType`, a test on randomness cannot check proportions cheaply. It can, however, check the extremes deterministically. With default preferences, fifty draws should all return 1. With `google_ad_ratio` at 0 and `facebook_ad_ratio` at 100, fifty draws should all return 2. This catches inverted ratios or a bound that lets the wrong network slip through.

Alongside this, the daily notification test gains a check on `getNextTriggerTime`. It asserts the trigger falls tomorrow, within the allowed hour and minute range, with zero seconds. Any AppUtils fixes these tests expose, in `daysBetween` or the gates, belong with this change as well.